The hand-maintained data-binding classes for the chat rows drift from the conventions the rest of the binding code is moving to. The sent-chat row still imports its view model from the old `chat` package, implements the old callback interface name, and exposes a `refreshBindings` method where the other bindings use `invalidateAll`. It should line up with them so everything compiles against the renamed packages and interfaces and behaves consistently.

Right now `ChatSendRelativeBinding` imports `ChatItemViewModelSend` from `chat` and implements `ClickListener.Listener`. Its public `refreshBindings` resets `dirtyFlags` to 0x4 and requests a rebind, and the constructor calls it after creating the `ClickListener(this, 1)` callback. The receive-row binding and the login binding are being moved to the `chatitem` package, to `ClickListener.ClickHandler`, and to `invalidateAll`, and the new margin binding is written against those names from the start. So the send row has to follow, or it will stop compiling against the renamed package and interface.

This is a rename only. I'm keeping the dirty-bit layout the same (0x1 item, 0x2 proxy, 0x4 full refresh), and `invalidateAll` keeps the same body as `refreshBindings` had. I'll update the field comment so it names the new method. Renaming instead of adding a delegating alias keeps the bindings uniform, but any outside callers of `refreshBindings` still need a look and probably an update. I also need to confirm that `ClickHandler` declares the same callback method the class already overrides. A compile of the module, plus a check that a freshly constructed binding reports pending bindings and that the avatar click still reaches the proxy, should cover it.